The farmer search dialog builds its farmer query with the roles of SelectQuery and QueryBuilder swapped compared with the rest of the app. Its usage should match the convention already used elsewhere, so the code builds against one API and still lists the same farmers in the same order.

Right now the dialog creates a QueryBuilder for Farmers.class, calls orderBy("FirstName", true) on it, and wraps it in a SelectQuery that receives the eq conditions on DirectAssignment and Active. Elsewhere, for example in CropLoadTask, the roles run the other way. SelectQuery describes the query itself, carrying ordering through addOrder along with groups, limit and offset. QueryBuilder wraps it and adds the where conditions such as equalTo. So I am swapping the two declarations here. The query object becomes a SelectQuery ordered with addOrder("FirstName", true), and the where object becomes a QueryBuilder built from it. The eq calls and the enabled flag stay the same.

I am not keeping the old names behind adapter shims, because that would leave two meanings for each class. Several other call sites need the same swap. Some of them also need the ne and typed equalTo variants renamed and their condition arrays retyped to QueryBuilder. The repository call that later consumes the where object probably expects the new type, and that still needs a look. A test should confirm that only farmers with DirectAssignment and Active true come back, sorted by first name ascending.